The file set chooser dialog is hard to follow because its local variables carry meaningless or misleading names: the list's scroll pane and selection model are named after their types, and the selected group in onOK has an opaque name. Anyone maintaining the dialog has to decode these names to understand the flow. The variables should have short names that say what they hold, and the dialog should behave exactly as it does now.

The panel-building method in FileSetChooserDialog wraps fileSetList in an HScrollPane called pascrollpane. It gives the list a DefaultListSelectionModel called defaultlistselectionmodel, set to SINGLE_SELECTION with lead-anchor notification turned off. It then adds the scroll pane to the bordered GridPanel. In onOK, the selected value is cast to DesignGroup and stored in rsbdesigngroup. If that is null, a message asks the user to pick a set and the method returns, leaving the dialog open and selectedSet untouched. Otherwise selectedSet is assigned and super.onOK() runs. The names tell a reader nothing about the roles of these objects, and rsbdesigngroup is unclear.

I will rename them to scrollPane, selectionModel and chosenSet. These are role-based names, short and local. Other names the code suggests, such as selectedGroup, would read too much like the selectedSet field and invite confusion, so chosenSet keeps the local value apart from the field. Every use is inside its own method, so nothing outside needs to change. The existing comments on single selection and the no-selection case remain accurate. The same cleanup fits the generic flag/flag1 locals in MenuGroupEnabler, which become anyCanShow and anyCanRun so that their comment no longer has to explain them.

This is a behaviour-preserving rename. A test should pin down two things. First, OK with nothing selected shows the message, keeps the dialog open and leaves selectedSet as it was. Second, OK with a selection stores that DesignGroup and closes the dialog. The list should still allow only one selection.